The popup menu click handler in the ZX running-order screen switches on bare integers 1–4 for remind, cancel, hotline and emergency call. The other running screens do the same. Readers can't tell what each number means without the Chinese comments, and the handlers can drift out of step with the menu that sends the values. The handlers should refer to the menu's own named actions.

Right now setMenuOnClickListener in ZXRunActivity maps clickTag 1 to reminderOrder and 2 to the CancelOrderActivity route with order_type 5. It maps 3 to dialing the "hot line phone" preference and 4 to the "emergency phone" one. Only the trailing comments explain the numbers. The values are produced by PopupMenu, so the meaning belongs there. I'll switch the cases to PopupMenu.URGE, CANCEL, CALL and EMERENCY_PHONE. The EMERENCY spelling is odd, but I'll use that name as it is given rather than inventing another.

This has to be done across the sibling screens too: PTRunning, DJRunning and ZCRunning, where ZCRunning also has SHARE_LINE and the ShareLineDialog share types. ConfirmOrderActivity also gets named RentPayDialog pay types. Behavior must not change, so the constants need to equal the old literals and be compile-time constants usable in case labels. That probably still needs a look in PopupMenu. A test should confirm that each menu tag still triggers the same action.